The gallery's known folders (camera, screenshots, and so on) are not refreshed from the server's path info when media monitoring starts. The app therefore works from path information that may be stale. When the media store monitor starts, it should fetch the server's path info and keep it.

Today, MediaStoreMonitorStarter registers content observers on the image and video external content URIs and then runs one GSyncLocalUtil.syncLocal() right away. Nothing in that startup path asks the server which folders count as known media paths. The media_path_model bean already has refreshPathInfo and savePathInfo. It is probably just not triggered here, so the known-folder list stays as it was.

Startup is the natural place to do this: it runs during idle initialization, next to the first sync. I plan to fetch the bean from BeanManager with a cast and subscribe refreshPathInfo into savePathInfo. A failure should only be logged under TAG, so monitoring and the initial sync are not blocked. I still need to check two things. First, that media_path_model is registered in BeanManager by the time this runs, because refreshPathInfo would be called on a null bean otherwise. Second, which scheduler refreshPathInfo uses, since the subscription here doesn't choose one. A test should confirm that starting the monitor saves the fetched path info and that a failed fetch is only logged.